In the code that handles a spoken reply to an incoming call, the patterns for keywords such as accept, answer, take, okay, ok, do not, don't and reject sit in local variables with unclear names. Names like `acc`, `rin`, `get`, `much`, `much2`, `rus2`, `rus3` and an all-caps `REJECT` do not say which word each one matches. That makes the reject-before-accept logic hard to read and easy to get wrong when editing. Each variable should be named for the keyword it detects. How calls are answered or rejected must stay exactly the same.

When a transcript is neither a plain yes nor a plain no, this branch compiles eight patterns. Each wraps a localized keyword string from resources (ACCEPT, ANSWER, TAKE, OKAY, OK, DO_NOT, DONT, REJECT) in word boundaries with `.*` on both sides. It then loops over the transcripts. Each one is lowercased with the locale and trimmed. The reject words are tested first, which sets `myWords` to the rejected-call message and breaks. The accept words come next and call `CallActions.answerCall` before breaking. Last, if the take word is present, the code checks again for do-not or don't. The logic is sound enough to follow, but the variable names get in the way.

Most of the names don't say what they hold. `acc` can be guessed, but `rin`, `much`, `much2`, `rus2` and `rus3` have no clear meaning, and `get` reads like a method call. `REJECT` looks like a constant and echoes `R.string.REJECT`, so it suggests a static field rather than a local. To check that "do not answer" is rejected, you have to trace each name back to its `getString` call. That mapping is the most important fact in the block, and the names hide it.

I'll rename each local to its keyword with a `Word` suffix: `acceptWord`, `answerWord`, `takeWord`, `okayWord`, `okWord`, `doNotWord`, `dontWord` and `rejectWord`. Each name then matches the resource key it is built from, so the conditions read almost like the comment above them. I considered pulling the patterns into a helper, or into groups such as a reject set and an accept set. Grouping would shorten the conditions. But it would change how the checks are put together, and the take branch reuses the do-not and don't patterns on their own. A straight rename keeps every check in its current place and order, so nothing behaves differently.

To preserve behavior, each rename has to be applied at every use. The reject condition tests do-not, then don't, then reject. The accept condition tests accept, answer, ok, then okay, and I keep that order even though it has no effect. The take condition and its inner do-not/don't check must use the same renamed patterns. The compiled regexes, the `rawpass` handling, the log messages such as "DO_NOT DONT REJECT", and the break statements all stay as they are. All of these are method-local, so nothing outside the method should need to change. A quick search for any leftover short names is still worth doing.

While reading this I notice that the inner do-not/don't test in the take branch can probably never be true. A transcript containing either word has already matched the reject condition and broken out of the loop. That deserves its own look, but it is a behavior question and outside a rename, so I'm not touching it here.

A test should confirm that outcomes are unchanged for representative phrases with English resources. "do not answer" and "don't take it" should reject and set the rejected-call message. "reject" alone should reject. "accept", "answer", "ok" and "okay" should each answer the call. A transcript with none of the keywords should fall through both branches. Because the loop stops at the first transcript that matches, a multi-transcript case where the first candidate is a reject and a later one is an accept should still reject.